Scene locations and loc objects pick the height grids they sample from global static tables: one class reads them from TextCodec, the other from modelRenderer's frames and mirrored frames. That ties every placed object to whichever map data was loaded into those globals last. It also makes it impossible for two sets of tile heights to coexist, for example when a second region or scene is built while another is still in use. Each entity should sample heights from the tile data it belongs to, with the same layer selection and the same top-layer behaviour as today.

Right now, wherever SceneLocation chooses its two interpolated grids, it reaches into static arrays. In the flipped case it takes TextCodec.flippedGrids[layerFlags] together with TextCodec.grids[0]. Otherwise it takes TextCodec.grids[layerFlags], plus TextCodec.grids[layerFlags + 1] when layerFlags is below 3, and null at level 3. LocObject does the same thing with modelRenderer.mirroredFrames and modelRenderer.frames. Both classes therefore depend on one hidden piece of global state, and that state only holds the correct heights when a single scene is live.

I want each entity to resolve its grids from the tileData it carries. The flipped or mirrored path maps to altLayers, and the normal path maps to layers. The selection logic stays exactly as it is: same indices, same layerFlags < 3 guard, same null for the level above level 3, and the guard >= 65280 check in SceneLocation is left untouched.

I could have kept the static arrays and swapped their contents before each scene is used. That only hides the coupling and breaks as soon as two scenes interleave. Reading from this.tileData keeps the dependency explicit and local to the object. SceneLocation has four copies of this selection block and LocObject has three, and all of them need the same replacement, otherwise a single code path would still read stale global data.

Before this lands I still need to confirm that tileData is set on every SceneLocation and LocObject before any of these methods can run. I also need to check that its layers and altLayers arrays are filled the same way the static tables were, since a null tileData would turn into a crash. Any remaining readers or writers of TextCodec.grids, TextCodec.flippedGrids and modelRenderer's frames need a look, to decide whether those arrays are still needed. A test should build two sets of tile data with different heights, attach one to each entity, and check that each entity samples its own heights. It should cover the flipped path and the level 3 case, where gridB must be null.